When fetching the location fails on the GoInfoActivity pick screen, there are no places to show. Yet the change button and the place address can still be tapped, and today they may act on a place that does not exist. With no places, both taps should do nothing: no crash and no new screen.

The existing test picks the go_ib_22 option, waits for the toast "获取位置失败，请重试" and checks that the activity is not finishing. It stops there. It never touches goinfo_change or popupwindows_placeinfo_addr in that empty state. Both handlers probably assume a current place exists: change steps to the next place, and the address opens a detail or map screen. With an empty list, that likely means an index failure or an activity started with nothing to show. The guard belongs in GoInfoActivity itself, where both handlers should return early when there is no place. Hiding the views is the other option, but a guard covers every path into the empty state.

The test extends the failure case. It clicks both views and then asserts with assertNull that shadowOf(go).getNextStartedActivity() is null. The test also pins down that the clicks do not throw. Other tests in the suite change alongside this, covering recreate and empty-list behaviour elsewhere.